Fragments across the app each collect their ViewModel flows with the same hand-written view-lifecycle scope expression. We want one shared, consistently named way for fragments to get that scope, so every screen launches collectors the same way and future changes only happen once.

Right now the dashboard fragment ends each of its flow observers, including the API-state collectors and getDistanceFlow, with launchIn(viewLifecycleOwner.lifecycleScope). The same expression is repeated in the route list, change password, student list, school details, edit profile, school list, bus details, notifications and route history fragments. Nothing here is broken, but the pattern is duplicated everywhere. I want a single extension in the utility package, fragmentScope, that every fragment uses. It should probably resolve to the view lifecycle owner's scope so collectors are still cancelled when the view is destroyed and behaviour stays the same.

Doing this through a shared utility rather than a base fragment class avoids touching the Hilt-generated superclasses. In each fragment I swap the call and import fragmentScope. Where lifecycleScope is no longer used I drop its import. In the dashboard I only add the import, because lifecycleScope may still be used elsewhere and I still need to check that. A test should confirm collection stops after onDestroyView and restarts on view recreation, and that nothing runs before the view exists.